When any single bonus request fails (the account, the balance history, or the certificate list), the whole combined bonus-info load fails. This happens both on the path that creates the bonus account and on the normal path. Errors from each of these requests should go through the storage's usual error handling, so callers get consistent, handled failures rather than raw API exceptions.

The storage builds `BonusInfo` with `Single.zip` over `bonusApi.getBonusAccount()`, `getBonusBalanceHistory(0)` and `getBonusCertificateList(0, null)`, combined by `zipBonusInfo`. In the branch that runs after creation succeeds, and in the branch that zips an existing `account` Single, these API Singles are passed in raw. Any error they emit goes straight into the zip untouched. The class already has a generic `catchError()` transformer, which is probably applied elsewhere in the file. These inner calls just bypass it. Whatever mapping or recovery it does never happens for them.

I'll compose `BonusStorageImpl.<T>catchError()` onto each inner Single, with explicit type witnesses (`BonusAccountResponseDto`, `BonusHistoryListResponseDto`, `BonusCertificateListResponseDto`) so inference works inside the zip arguments. Applying it per source, rather than once on the zipped result, keeps each request's error handled on its own. What zip does afterwards then depends on what `catchError` returns, which still needs a look. In the second branch I'll put the compose before `subscribeOn(Schedulers.io())` so scheduling is unchanged. The `account` Single there is presumably wrapped already, so I'll check that it is. A test should make each endpoint fail in turn, on both branches, and assert the resulting error matches what `catchError` produces.